When the photo-editing screen is opened for another user (isSelf false), it shows the signed-in user's own cached profile photos instead of that user's. If nothing is cached, the grid stays empty, and tapping the edit toggle can crash. The screen should show the requested user's photos and should never crash when no photos have loaded yet.

Right now onCreate always reads the cached profile from IUserService's getProfile().getUserInfo() and, if one is cached, builds the adapter from it, whatever the value of isSelf. For another user's uid that is the wrong person's data. Nothing ever asks for that user's info either, so the screen depends on some user-info event for userId happening to arrive. I'll keep the cached lookup only for the isSelf case. When isSelf is false I'll leave userInfo null and call getMgr().requestUserInfo(userId), so the existing event path that fills the grid for userId gets triggered. I'm reusing that path instead of adding a separate fetch-and-callback flow. Whether requestUserInfo reliably raises that event still needs a look.

Until the event arrives, photoAdapter is null. toggleEditMode dereferences it with !!, so I'll make it return early when the adapter is null. It's worth checking any other photoAdapter!! uses that a click can reach. A test should pin down two things: opening the screen for another uid requests that uid and never shows the self profile, and toggling edit mode before any data loads does not crash.